The preview screen for a code opened from the editor and the scan preview screen each carry their own copy of the rules that put a Wi-Fi key into a network configuration on devices below Android 10. One copy uses the scanner's named types and the other bare numbers. Both screens should behave the same for open, WEP and WPA networks, so a later fix lands in both.

Today PreviewQRActivity and ScanPreviewActivity both build a WifiConfiguration, quote the SSID, then branch on the code's encryption type. An open network gets KeyMgmt.NONE. WEP puts the quoted key in wepKeys[0], sets wepTxKeyIndex to 0, and sets KeyMgmt.NONE and GroupCipher.WEP40. Anything else gets a quoted preSharedKey. PreviewQRActivity switches on Barcode.WiFi.TYPE_OPEN and TYPE_WEP, while ScanPreviewActivity switches on the literals 1 and 3. Those numbers probably match the ML Kit constants, and I want to confirm that before merging the two.

I'll move the branch into one top-level function beside getNotificationDelay, taking the configuration, the type and the password, and using the named Barcode constants. A plain function suits the call sites better than an UtilsKtx member, and it leaves the SSID quoting and the addNetwork flow in each activity. Both activities then import it and call it. Their WifiConfiguration and Barcode imports may become unused, which still needs a look. A test should pin down that an open type sets no key, that WEP fills only wepKeys[0] with index 0 and WEP40, and that WPA or any unknown type gets the quoted pre-shared key.